Several parameters and locals in the game activity have names that contradict what they hold, which makes the code hard to read and invites mistakes. The background-music setter takes a flag called "visible" even though it means sound on. The background-music playback methods take a music URL under a name that looks like a user setting. The JSON object holding the local SDP offer has a meaningless short name. Rename these so each name says what the value is. Behaviour must not change. The same clean-up is being done across the other game screens and models.

In GameActivity, setBgMusic(boolean visible) stores the flag in isBgMusic and mutes the surface view with the negated value. The Javadoc already says the flag means sound on, but the parameter name suggests visibility. playBackgroundMusic and the PlayerRunnable constructor receive the music URL as user_is_music, while the field in PlayerRunnable is already called machineMp3. signalingStart builds the SDP offer in a local named rs. None of this is a bug. The names simply mislead, and the same pattern shows up in the models and fragments being cleaned up alongside: o for a response string, l and i for milliseconds and seconds.

I am renaming in place and keeping every signature's type and order. The parameter becomes isBgMusic, the URL becomes machineMp3 to match the existing field, and the local becomes sdpObject. Renaming the setBgMusic parameter to isBgMusic shadows the field, so the assignment has to stay qualified with this., and it already is. The PlayerRunnable constructor has the same shadowing, and it already writes this.machineMp3 as well. The key strings "sdp", "type" and "localsdp" must stay exactly as they are, because they go into the signaling payload.

I am leaving one quirk alone on purpose. The runnable is created only once, so later calls to playBackgroundMusic replay the first URL, as the comment notes. Changing that would alter behaviour and does not belong in a rename.

Callers pass arguments by position, so no call sites need to change. There is no new behaviour to test. I should check that the project compiles and that existing tests of music muting and the signaling request still pass unchanged.